On the sign-up detail screen, the binding's view fields are named after a different form: name, email, password, confirm password, birthday and a root layout. The screen actually collects profile details such as about text, build, height, tag line, unit type and a photo. Anyone working on this screen has to guess which field is which, and it is easy to wire a listener or validation to the wrong input. The binding's public fields should be named for what each view really holds on this screen, so that code using them reads correctly.

Right now FragmentSignUpDetailBinding exposes nameEditText, emailEditText, passwordEditText, confirmPasswordEditText and birthdayEditText as RegistrationEditText fields, plus a ConstraintLayout called rootLayout. The implementation class, though, binds this screen to the profile model: unit type, height, photo URI and build. So the names describe a credentials form that this fragment is not. The ConstraintLayout sitting next to avatarImage and photoView is probably the container for adding a photo, not the screen's root, and "rootLayout" hides that.

I am renaming fields and constructor parameters only. The mapping is nameEditText to aboutEditText, rootLayout to addPhotoLayout, emailEditText to buildEditText, passwordEditText to heightEditText, confirmPasswordEditText to tagLineEditText, and birthdayEditText to unitTypeEditText. avatarImage, signUpButton, titleText, subtitleText, footerLayout and photoView keep their names. I am not reordering the parameters. The class comment says the subclass passes each view from its bindings array in parameter order, so keeping the order means each slot still receives the same view and only the Java name changes. Reordering fields to group them more neatly would shift that array mapping and silently put the wrong view in a field. That is the mistake this work is trying to remove.

Other code has to follow. The Impl subclass calls this constructor positionally, so it probably needs no argument changes. I still need to check it, because it may refer to the fields by their old names. The fragment that owns this binding, and anything else reading binding.emailEditText or similar, must switch to the new names. Those are compile errors, so they will be easy to find. The same work also makes the Impl use descriptive accessors on the model (getUnitType, getHeight, getPhotoUri, getBuildModel). The companion registration binding moves to getSignUpModel, setEmail, setAge and getTextData. All of these have to exist on those classes.

The risky part is whether I matched each old name to the right view. A test should inflate the detail layout and check that each field is the view with the expected id. For example, heightEditText should be the input driven by the height value, and unitTypeEditText should be the one that shows the unit-type display string. A build that compiles cleanly alone does not prove this, because every one of the renamed edit texts has the same type.